The "More" screen's help section has no test coverage for two of its entries. Nothing checks that choosing the FAQ entry opens the FAQ screen, that each answer stays hidden until its question is tapped and then shows, or that the About entry opens a screen showing the app version. A regression in any of these would go unnoticed. I want a test in the existing Robolectric suite that covers both flows end to end.

The test class already drives Act_More from the home screen through OtherCompanyTest.openFromHome, and it uses AppHost helpers such as next, text, waitForRows and waitFor to move between activities and wait on async work. The help list is R.id.list2 on the More screen. From the new test, the FAQ item sits at position 2 and About at position 3. That ordering comes from the menu setup and probably needs a check there, because the test depends on it.

I'll write one test method, since both flows start from the same More screen. It sets up a company with AppHost.start().ehr.addCompany and clicks position 2, expecting Act_FAQ. FAQ rows probably load asynchronously, so it waits until the list has at least one row. The first row's R.id.answer should start GONE. After performItemClick on that row, the answer should become VISIBLE. I poll with waitFor and re-fetch getChildAt(0) each time, because the adapter may rebind or recreate the row view when it toggles. That means a Callable and new imports for View, Callable and assertTrue.

For About, I click position 3 on the same help list and expect Act_About. Then I assert that R.id.tv_version contains "1.0". I use contains rather than equality so that a label prefix or a patch number in the version string doesn't break the test. It still pins that the version is actually shown.